In the user's mall order list, tapping "pay" on an unpaid order does nothing. The pay handler has empty branches for both cases: orders opened from the mall's own "me" page and orders opened from the other section. The screen also always opens on the default order tab, even when the caller asks for a specific one, such as the unpaid tab. Tapping pay should open the matching payment screen for that order, carrying its id, order number, total price and where it came from. The list should open on whatever order type it is asked for.

Right now `initData` just calls `getUserOrders()`, so it ignores any "order_type" in the intent extras. Whoever launches this screen wanting a particular tab gets the default instead. In the adapter callback, `onToPay` checks whether `href` equals `constData.instance.Url_wap_Me`, and both branches are empty. `goToDBOrderRecharge` and `goToMallOrderPay` exist but have no body, so paying from the list is dead.

For the start tab, I'll read "order_type" from the extras and fall back to the field `order_type`. Then I'll route through `selectOrderTypes` rather than `getUserOrders`, so the tab UI and the query stay in step. That probably triggers the load itself, but I still need to confirm it does.

For paying, mall orders (href is `Url_wap_Me`) go to `OrderMallPayActivity`, and the rest go to `OrderDBRechargeActivity`. Both screens need the same four values, so I'll build one bundle helper rather than two copies. It fills `BUNDLE_KEY_ORDER_OIDS` with the order id, `BUNDLE_KEY_ORDER_NUMBER` with `number_order`, `BUNDLE_KEY_ORDER_PRICE` and `BUNDLE_KEY_HREF`.

The price is `priceTotal * buytimes`, converted to a string. I need to check that `priceTotal` really is the unit price here, or this multiplies twice. The mall path passes the current `href` through. The recharge path passes `constData.instance.Url_Me`, so it comes back to the right section. `OrderDBRechargeActivity` also needs an import.

Tests should open the list on a requested order type and check which tab loads. They should tap pay on an unpaid mall order and check that `OrderMallPayActivity` starts with the right oids, number and price. The pay tests I'm writing also check that `Url_wap_Me` is the href carried onward after a failed Alipay payment, even though they open the pay screen with no href at all.